The releasable-list helper in MiscUtils stores its per-view holder map and tag key using opaque, unclearly named types (s.i_2, ha.f_2). This makes the helper hard to read and test. It should use the standard AndroidX sparse array and the app's own resource ID, and the test should check the real type.

Right now getReleasableList looks up a view tag keyed by ha.f_2.div_releasable_list. The tag holds an s.i_2 map, and the method reads and writes slot 0 through d(0, null) and e(0, releasable). If the slot is empty, it creates a new ya.c_2 and stores it, so the same releasable comes back on later calls. The behaviour is fine, but the names are opaque. s.i_2 looks like a sparse int-keyed map, and SparseArrayCompat covers the same use with get(key, default) and put. So I'm switching to that, and taking the tag key from R.id.div_releasable_list, which the test already uses.

One thing to check: a view that still carries an old s.i_2 tag would fail the instanceof check and get a fresh holder. That's acceptable, since the holder is only created lazily. The other branch in the method, where a ReleasableView returns itself, stays as it is. In the test, I'll change the instanceof assertion to SparseArrayCompat. The existing assertions already cover the rest: the same list is returned for the same view, and a different view gets a different list.